PageLayoutEngine no longer compiles against the current field and form API, which renamed its accessors. Field layout and the check that adds a radio group to the form only once must keep behaving exactly as before, using the renamed accessors.

In layoutField, a field that is not a shared field is swapped for its parent before its rectangle is computed from currentX, currentY and getLayoutWidth. For radio options, when not in dry run, the form is queried by the radio group's partial name, and the group is added under the page number only if that lookup returns null. These calls rely on Field.getParentField and Form.getField, which the surrounding API has renamed to getParent and get. The same kind of rename is happening elsewhere, with getParent on RasterBase becoming getMemoryScope. I am only renaming the calls and keeping the logic as it is.

The semantics have to stay identical. get must still return null for a missing name, or the radio group could be added twice or never. I should probably grep the layout code for other getParentField and getField callers. A test should lay out a page that contains two options of one radio group and check that the form holds that group exactly once.